Whether a zone counts as remote is changing from a stored property to a check made when asked, and the zone card has to follow. The card must still show the zone settings button and zone group for remote zones when custom modes are available.

In the card's setup, the branch after the empty-list handling checks that CustomModeManager.available is true and that the zone is remote. If both hold, it makes btn_zonesettings visible, shows group_zone and hides group_go_pro. Right now it reads the remote flag as the property zone.isRemote. Elsewhere in this work, Zone's remote check probably becomes a function rather than a property or getter, so this property-style read will no longer compile. It also should not be turned into a cached local, because the answer should come from the zone at the moment the card is bound.

The fix here is small: call zone.isRemote() in that condition and leave the rest of the branch as it is. Every other place that reads isRemote as a property probably needs the same change, and I still need to check for those. A test should confirm that a remote zone with custom modes available shows the settings button and zone group and hides the go-pro group. It should also confirm that a non-remote zone does not enter this branch.